Our Robolectric UI tests each reset the `UserSession` singleton by hand in `@Before`, and the copies differ. Some skip the blocked-user list or the notification model, so state from an earlier test can leak into a later one. Every test should start from a fully clean session without each class repeating that reset.

Right now this test's `startBackend` calls `AppHost.startBackend()` and then does four things on `UserSession.getInstance()`: it clears the auth token, nulls the current user, nulls the notification model and empties `getBlockedUserIds()`. The comment on that last call already names the problem: a block made by an earlier test stays in the session. Some other classes copied only parts of this. Some clear the token, user and notification model but not the blocked ids. Others clear only the token and user. So a block or notification model from one class can carry into another.

Adding the missing calls to every class would just make more copies to drift. Instead I want one shared place that every test's setup already passes through, probably the backend start in `AppHost`, to do the full reset. The per-class copies and the now-unused `UserSession` import then go away here and in the sibling tests.

The reset has to run before any activity starts. Tests that log in during setup must still do it after the backend starts. I still need to check that the shared place runs for every test class, including ones whose setup is not touched here.

A test should pin this down: block a user in one test, and a later test must see an empty blocked list, no token, no current user and no notification model.